Choosing "add to favorites" from a listing's dialog on the report screen no longer matches the code around it. The adapter's link to its fragment is now called reportFragment, and the favorites store offers isNotSaved and addCode in place of canAddFavorite and addFavorite. The listener needs to use these names so the screen builds again and still saves a new favorite or shows the already-favorite toast.

Right now FavoriteClickListener gets from the adapter's fragment field to the fragment's hostContext. It casts that context to ReportActivity and asks favoriteDb.canAddFavorite about the selected listing's code. If that passes, it calls addFavorite and shows the toast_favorite toast. If not, it shows toast_already_favorite. The adapter's fragment link is being renamed to reportFragment, and the sibling listeners (ShareDialogClickListener and ReportLaunchListener) are switching to it too. The favorites database now exposes isNotSaved and addCode, so the old calls probably won't compile any longer. I'm keeping the behavior exactly as it is: same condition, same two toasts, same cast.

I considered pulling the repeated cast into a local variable, but I'm sticking to the rename so this stays a pure name change that matches the neighboring listeners. The cast to ReportActivity is still only valid when the dialog is hosted by that activity, as the note in ReportLaunchListener says. The comment above the if also needs to refer to isNotSaved. A test should check that a code that isn't saved yet gets stored and the favorite toast appears. It should also check that tapping a second time stores nothing new and shows the already-favorite toast.